My Recommend (我的推荐) is opened through the router with type 20, and the test for it passes "0". It then only checks that 小鹿's song room appears. That proves nothing about whether the page lists the owned rooms of the kind that was asked for. The check should ask for party rooms and confirm that only those are listed, so that the page shows the user the right rooms.

The test for the user's data pages calls RouterHandler.handle(room, 20, "0") and then opens MyRecommendActivity and its CommonWebViewActivity. The only assertion is that the page contains "小鹿的歌房（小鹿）". A page that lists every room, or ignores the type argument completely, passes this check just as well. I want the router argument to carry a real room kind: "3", which I take to be RoomInfo.ROOMTYPE_HOME_PARTY, and I'll note that in a comment. The assertion should then check both sides. The party room must be present, and rooms of other kinds, "深夜电台" and "公聊大厅", must be absent. I'll keep the page text in a local variable and use it as the assertion message, so a failure prints what was actually listed.

This probably needs the backend stub's fixture data, or the page handler, to hold rooms of other kinds, and to filter on the type that the router passes through. Those should be checked alongside this test. Doing it this way, rather than adding a separate test, keeps the existing guard/family/PK setup that makes 小鹿 own a room. I'll also extend the method's doc comment to say that the page lists the owned rooms of the kind asked for.